Editing a quick note from its card doesn't work right. A quick note is a note that isn't in any box yet. Choosing "edit" from the note's settings menu opens the item editor as if the note belonged to a box. The editor should instead show the note's current text. Saving should update that same note, leaving exactly one note with the new text rather than losing it or adding a second one. Quick notes are meant to be jotted down and then fixed up, so editing them has to be reliable.

In `BoxItemAdapter`, the settings dialog's `onSettingSelected` handles `EDIT_ID` by calling `ItemEditActivity.start(ctx, item.boxId, item.id)` with no mode, so every item opens the editor the same way. A quick note has an empty `boxId`. The editor apparently has a separate quick-note mode, and I'm treating it as mode 2. Opening a box-less note in the default mode probably means the editor looks the item up or saves it as a box item. That would explain why the text doesn't appear in the text field, or why saving doesn't land on the existing row. I still need to confirm exactly what the default path does with an empty box id, but the symptom fits a mode mismatch.

The smallest fix is in the adapter, which already knows the item. It can pass mode 2 when `item.boxId.isEmpty()` and 0 otherwise. I prefer that to making the editor guess quick-note mode from an empty box id. The editor already takes an explicit mode, and other callers, like the sheet's text entry that creates quick notes, presumably pass it explicitly too. Guessing inside the editor would give it two ways to reach the same mode. I'll add a short comment at the call site explaining why the number is 2.

Edge cases: notes already in a box must keep opening in mode 0, and the empty-string check leaves them alone. Delete, pin-to-top and label from the same menu don't change. I should check that the editor in mode 2 updates by item id rather than inserting a new `BoxItemEntity`. Otherwise the bug just moves from loading to saving.

The test goes in `UnpackTest`. It seeds a `BoxItemEntity("n1", "")` with one `ItemTextEntity` holding "buy milk". Then it opens `UnpackNoteActivity` and waits for the list to show one row. It taps the row's `item_data_more_action_iv`, picks the first settings entry (edit), and builds `ItemEditActivity` from the started intent. It waits until the first `ItemAddTextView` in the edit container shows "buy milk", then changes the text to "buy bread" and taps save. The editor shows a loading dialog on the looper's clock before finishing, so the wait loop has to advance the main looper in small steps with `idleFor` until `isFinishing`.

The test asserts that the box-less list holds a single item and that its id is still "n1". It also checks that the item has exactly one text entry reading "buy bread". Together these show the note was edited in place, not duplicated, and that its text actually reached the editor. I'll also update the class doc to say that a quick note can be edited from its card as well as moved into a box.